Several fragments and dialogs get their host activity through a call named getLifecycleActivity(). The fragment and dialog base classes probably do not provide it, so the app does not build. This blocks the menu, gallery, astro, article list, astro detail and base dialog screens. They should get their host activity the standard way and keep their current behaviour: image loading, navigation, sharing, list layouts, error dialogs and dialog creation.

In MenuFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the Glide load of the article image, the DetailArticleActivity and BookmarksActivity launches, the MenuEntry views built for non-static rubriques, and the magazine cover loaded with DiskCacheStrategy.NONE. The same call appears in GalleryFragment, AstroFragment, ListArticlesFragment, DetailAstroFragment and MyBaseDialog. Where the name comes from is unclear. It is not the normal accessor on Fragment or DialogFragment, and the build probably fails on it. I still need to check whether BaseFragment or BasePagerFragment defines it.

The fix is to call getActivity() at each of these sites. One option would be to add a getLifecycleActivity() helper to the base fragment that just returns getActivity(). That would be an extra layer with no benefit, and it would not cover MyBaseDialog, which extends DialogFragment directly. Using the framework accessor everywhere is simpler and matches what the surrounding code already expects, such as Utils.share and the layout managers, which take a plain Context.

getActivity() can return null once a fragment is detached. MyBaseDialog.isActivityFinishing already treats a null activity as finishing, so that method keeps its meaning. The null checks on mArticle in onMenuArticleAvailable and onArticle are unchanged. After the edit I will search the whole project for any remaining getLifecycleActivity references. A check should confirm that the project compiles and that the menu still works: the article image and title show, tapping the article opens the detail screen with "Accueil", favourites opens bookmarks, dynamic rubrique entries appear, and the cover loads.